The public `BaseMenu` method that hides every button is named `deactivateButtons2`. The trailing "2" suggests a leftover or temporary variant and makes the API confusing for menu subclasses and callers. It should carry a plain, descriptive name while keeping its behaviour unchanged.

`BaseMenu.deactivateButtons2` hides every button and returns early when `getButtons()` is null. It is used inside `BaseMenu` in two places: when a child button is activated, it is called on `button.getMenu()` before that button is shown, and it is called before the loop over secondary commands so that only the matching open-child button stays highlighted. `MenuVerticalList` also calls it before showing its first button. The numeric suffix says nothing about what the method does. I'm assuming no original `deactivateButtons` exists that this one is meant to sit beside. So the fix is a straight rename to `deactivateButtons`, not adding a forwarding alias, which would only keep the odd name alive.

Because the method is public, every caller has to move with it. That means the internal uses, `MenuVerticalList`, and probably other subclasses or callers elsewhere in the project, which I still need to search for. The body stays the same, including the null guard. A test should check that after the call all buttons are hidden, that a menu whose `getButtons()` is null is left untouched without error, and that activating a child still leaves only the matching button highlighted.